The public LinearLayout field on ListRowBinding is named `root`. That reads like the binding's own root view, which ViewDataBinding already exposes, so callers can mix the two up. Give the field a name that says plainly it is the row's layout container.

ListRowBinding is an abstract ViewDataBinding with two public final fields, a LinearLayout called `root` and a HeaderViewModel called `contentView`. Its protected constructor passes `_bindingComponent`, `_root` and `_localFieldCount` to super and stores both references as given, with no null checks. The trouble is the name `root`. It sits right next to the `_root` constructor parameter and the base class's own root view, so readers can't tell at a glance which object they hold. Other binding classes in the project are getting clearer field names in the same pass, and this one should follow.

I'll rename the field to `rootLayout`, and the matching constructor parameter too. I'll keep the parameter order, the types and `contentView` exactly as they are, because generated subclasses call this constructor positionally. Any code that reads `.root` on a ListRowBinding still needs a search and update, and that search should tell `.root` apart from `getRoot()`. A compile check is the main test. A small test could also confirm that the LinearLayout passed in comes back from `rootLayout`.